The hand-written GraphQL model classes mix snake_case property names such as sort_logic, card_content and stash_data with camelCase ones. That breaks Kotlin naming conventions and makes call sites inconsistent. Every response model should expose idiomatic camelCase properties, and the server's field names should still parse.

In GetHomeFeedDataQuery, ContentSource exposes sort_logic and include_logic, and StaticContent exposes card_content. These names copy the GraphQL wire fields directly. Sibling queries, including the promo, wishlist, product, login, account and stash models, follow the same pattern. I'm renaming each to camelCase: sortLogic, includeLogic, cardContent. BtnGroup is a slightly different case. Its fields are already camelCase, but the names id, title, data, type and style are very generic. I'm giving them a btn prefix (btnId, btnTitle and so on), probably so they read clearly wherever they get destructured or used next to other models.

Renaming a property does not rename the JSON key. Whatever adapter parses these classes has to keep reading "sort_logic", "card_content", "eventName" and the rest, and then map them to the new constructor parameters. I still need to check each adapter and every consumer of these fields. A test should feed a sample response using the server's key names and confirm that every renamed property, including the BtnGroup fields, comes back populated.